The goods-card adapters pull the site-icon and price helpers from several different packages: `com.app.common.utils`, `com.shop.app.utils`, `com.ixsato.tangguo.util` and `com.ixsato.tangguo.utils`. Each one calls the helpers through a differently named or shaped method. In LtsItemAdapter this means the title icon and the "返现" cash-back amount come from the common-library helpers, not from the app's own utilities. Every goods card should use the single app-local set of helpers, so that the icon and cash-back display come from one source and stay consistent across lists.

LtsItemAdapter currently imports `SiteIconUtils` and `CouponPriceUtils` from `com.app.common.utils`. It builds the title span with `SiteIconUtils.INSTANCE.getSiteIcon(context, site, lineHeight)` and fills the cash-back label with `CouponPriceUtils.INSTANCE.getCashBackPrice(bean)`. The sibling adapters each take their own route. GoodItemAdapter uses static `getSiteIcon` and `getCouponPrice` with default-argument masks. RankAdapter uses `createSiteSpanDefault` and `getRebateDefault`. LcGoodsAdapter uses `SiteIconUtils.create`. That is one job under many names, spread across packages.

I'm moving everything onto the `com.ixsato.tangguo.utils` versions. For the span I call `SiteIconUtils.INSTANCE.getSiteSpan(getMContext(), site, lineHeight)`, and for the rebate I call `CouponPriceUtils.INSTANCE.getCommission(bean)`. I could keep each adapter's existing call and only swap the package, but that would leave the inconsistent method names in place. I'm not adding new wrappers in the common module either, because the goal is to stop depending on it for these helpers. The span still covers index 0 to 1 of the two-space prefix with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the icon placement doesn't move. The label text "返现…元" and the `getEndprice() > 10000` check are left as they are.

The other adapters need the same move, along with the related imports of `FormatUtil` and `AdapterItemType`. I still need to confirm that `getCommission` returns the same value `getCashBackPrice` did. In particular, GoodItemAdapter hides its rebate label when the value is "0", so the zero case has to render the same way. A test should bind a bean with a known site and commission, then check that the first character carries the icon span and that the label reads "返现<amount>元", including when the commission is zero.